The base action class `a` and its collaborators use single-letter or oddly suffixed names: fields `a` through `l`, methods `a()`, `b(...)`, `c(...)`, `d()`, the nested `a_2` class, the queue field `k` in `u`, and the fields in the asset handler `b_2`. Its constructor parameters are also misleading: the 4th and 5th claim to be target width and height, and the 6th claims to be a network policy. Reading or testing this code means reverse-engineering every name. I want descriptive names that say what each thing holds or does, with no change in behaviour.

Today `a` stores the picasso instance, the request, and a weak reference to the target. The weak reference is an `a_2`, registered with `picasso.k` so that a collected target can be mapped back to its action. The class also stores a no-fade flag, three ints, an error drawable, a key and a tag. When no tag is passed, the action itself becomes the tag. `a()` sets `l` to mark cancellation, and `d()` returns the target or null. The constructor is the real problem. Its 4th and 5th arguments are named as target width and height but land in `e` and `f`, and the argument named `networkPolicy` lands in `g`. Anyone reading this would assume the wrong meaning for each int.

I'll give each field and method the name its role implies: `picasso`, `request`, `target`, `noFade`, `memoryPolicy`, `networkPolicy`, `errorResId`, `errorDrawable`, `key`, `tag`, `willReplay`, `cancelled`, plus `cancel()`, `complete(...)`, `error(...)` and `getTarget()`. The nested class becomes `RequestWeakReference` with an `action` field. The key point is to keep the positional mapping exactly as it is. The 4th argument still feeds what was `e` and is now `memoryPolicy`, the 5th feeds `networkPolicy`, and the 6th feeds `errorResId`. That way existing call sites, which pass ints positionally, keep their meaning. I am relabelling the parameters, not reordering them. The alternative of keeping the old parameter names and only renaming the fields would leave the width/height misnomer in place, which is the most misleading part.

The rename ripples outward. `u.k` becomes `referenceQueue`, because the constructor and the test read it. Subclasses overriding `b` and `c` must switch to `complete` and `error`, including the anonymous subclass in `AssetLoadingTest`. In the same pass I'll rename `b_2`'s fields to `lock`, `context` and `assetManager`, keeping its double-checked lazy fetch of the AssetManager and its DISK tagging untouched. Any other subclasses or readers of the old member names across the project probably need the same update, and I still need to search for them, since a missed override of an abstract method will fail to compile.

The test should pin down that behaviour survives the rename. It builds an action with a throwaway target and forces a GC. It then checks three things: `getTarget()` returns null, the reference taken from `referenceQueue` within the timeout is a `RequestWeakReference` whose `action` is the same instance, and calling `cancel()` sets `cancelled`. The null-target path, which leaves `target` null, and the null-tag fallback to `this` keep their existing logic.